The account-opening screens read and write a beneficiary's data under plain names such as name, last name, second last name, percentage, birth date, relationship and the street, exterior and interior number, colonia, postal code, town and state of the address. Beneficiario only exposes its terse field names, and there is no way to set the relationship, so those screens cannot work with it. The screens also capture nationality and CURP, which Beneficiario cannot hold. I want the screens to work with a beneficiary under the names they use, and to keep nationality and CURP without sending them to the beneficiaries service.

Today Beneficiario stores its data in short fields: benef, surben, scdben, pctben, datbir, extnum, intnum, distr, zipcod, city, state and street. They are reached only through accessors named after those fields, such as setScdben. The class also has a relationship field, but nothing sets it from outside. The screens expect names like getName, getColonia or getCodigoPostal. Sibling models such as BeneficiariesItem and BeneficiariesAddress are getting the same names, so the screens can treat them all alike.

Renaming the fields would probably change what the beneficiaries service receives, so I am leaving them as they are. Instead I am adding accessor pairs under the screen names that read and write the existing fields. The new names are only another door to the same data. I am also adding setRelationship. Nationality and CURP become new fields, and I am marking them transient, which keeps them out of Java serialization and, by default, out of Gson output. One catch: if a Beneficiario moves between screens as a Serializable extra, those two values will be lost on the way. I still need to check how the screens pass the object around. Also, getPercentage here returns the String pctben, while BeneficiariesItem returns an int. Any screen that reads both needs to handle that difference.

Nothing else in this class has to change. I should still check that no existing code already defines methods with these names on Beneficiario, and that the Gson or other serializer the service uses does not serialize through getters. If it did, the alias names could show up as extra keys. A test should confirm that each alias and its original accessor see the same value in both directions, that setRelationship stores the value, and that serializing a beneficiary with nationality and CURP set leaves both out of the output.